Several touch handlers compare MotionEvent actions against bare integers like 0, 1, 2 and 3, so readers have to remember which gesture each number means. They should use the named MotionEvent action constants instead, with touch behaviour left exactly as it is now.

In PhotoEventViewPager.dispatchTouchEvent, getAction() is compared to 0 to disable the back gesture through QZoneTopGestureLayout.setBackEnabled(false), and to 3 or 1 to re-enable it. Only the comment above says that 0 is ACTION_DOWN and 3 and 1 are CANCEL and UP. The same raw-number pattern appears in the other view pagers, the adapters, the web view, the activities and PublishMoodBottomBarLayout, including its switch cases on 0 and 2. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. Those constants are compile-time ints with the same values, so the switch cases stay legal and the behaviour does not change.

I'm not switching to getActionMasked(). That would be more correct for multi-touch, but pointer-indexed actions keep their own codes (such as ACTION_POINTER_DOWN and ACTION_POINTER_UP), so nothing new would start matching here. That belongs in a separate task. The existing comments still match the constants. An existing touch test, if any, should still show the back gesture turned off on down and turned back on after up or cancel.